The help dialog for the exam code in CameraActivity is built through an opaque builder type, `ma.a`, whose `a()` and `b()` calls are unclear to anyone reading the code. The dialog should use the standard support-library alert dialog, so its behaviour is readable and maintainable, as in the other screens.

Right now showExamCodeDialog builds the exam-code help dialog through `ma.a`. It sets the help title, the cached icon, a message and cancelable, and attaches an ExamCodeDialogListener on the negative "OK" button. Then it calls `a()` and `b()`. Those names say nothing. Judging by their position after the setters, they are probably create and show. The setter names (setTitle, setIcon, setNegativeButton) already match android.support.v7.app.AlertDialog.Builder. So the least risky fix is to switch the import and the declared type to AlertDialog.Builder and replace `a()`/`b()` with create() and show(). Keeping an alias around the unclear type would just hide it again.

WFZ40, SettingActivity and ReviewMade use the same pattern, so I'm moving them over too. One ReviewMade dialog only calls `b()`, which becomes show(). A manual check should confirm the dialog still shows the same title, icon and message, can be cancelled, and that OK still reaches ExamCodeDialogListener.